The mapping's Release tab shows its Created Date in a month/day/year style with seconds, while Live Date and Migration Date in the same view read year-month-day hours:minutes. The tab should show every date the same way, so the Created Date should read like the others.

The release view test inserts a release created at '2026-12-01 09:15:00' and fetches it through getReleaseView.erwin. It compares the first 16 characters of "Created Date" to "12/01/2026 09:15:00". That expected value is 19 characters long, so it can never equal a 16-character substring. The assertion is broken as written. It also expects a format unlike the "2027-01-05 10:00" and "2027-01-02 08:30" the same view gives for Live Date and Migration Date.

I want the Created Date to follow the other dates. The expectation becomes "2026-12-01 09:15" and keeps the substring(0, 16) cut. That cut pins down the date, hour and minute and ignores any seconds or fractional part the database may add. The code that builds the release view probably needs a look, to make sure it formats the created timestamp the same way as the live and migration dates.